The video-bless screen saves its snapshot with its own file-writing code, which leaves the stream open if compression throws. Snapshots should go through the shared image-saving helper, and that helper should simply write JPEG, since every snapshot we store is a JPEG.

Right now `saveImageToSD` checks whether `filePath` ends in ".png". If it does, it writes PNG, and otherwise it writes JPEG. It creates missing directories and closes the stream in a finally block. `VideoBlessActivity` skips all of that. It opens a `FileOutputStream`, compresses at 90, and only then closes, so the stream is not closed if an exception is thrown. I'm pointing that caller at the helper with the same path and quality. While doing that, I'm dropping the extension-based format choice, so the helper always compresses as `Bitmap.CompressFormat.JPEG`, and I'm updating the doc comment to say so.

The risk is a caller that passes a ".png" path and expects PNG output. Before I drop the branch, I still need to check every call site. After the change, such a file would contain JPEG bytes despite its name. A test should pin down three things: the helper writes JPEG data at the given quality, it creates missing parent directories, and it throws `IOException` when the directory cannot be made.